The glucose meter tests open the user's database directly to check what was saved, but they never close those connections. Each check leaves another open handle on the per-user database, and the tests can end up with warnings, flaky reads or a locked file. The manual glucose test also switches the manual-entry setting on through a production utility and then starts a fresh dashboard, rather than using the screen that logging in already gives it. I want these tests to close every database they open and to drive the flow the way a user would.

Right now the glucose checks in this test class create a new `DataBase` inline, call `getGlucoseDetails()` or `getBpDetails()`, and drop the object. That happens in the range-rejection check for Gina, the deletion check for Ida and the blood-pressure check for Hugo. None of those connections is closed. Under Robolectric the SQLite files stay open from one test to the next, which can cause leak warnings or stale reads. It also makes the tests a poor example next to production code, which presumably closes its helpers.

For the glucose reads I want one private static helper that takes a user name. It opens the database on `RuntimeEnvironment.getApplication()`, reads the glucose list, closes the database and returns the list. Building on the application context instead of whatever activity is at hand means the check no longer depends on an activity that may already be finishing, and both glucose call sites shrink to one line. The Hugo blood-pressure read is used only once and returns a single bean, so a second helper isn't worth it there. I'll open the database, take element 0, close it and then assert. The returned `Lifetrack_infobean` objects are plain data, so reading their fields after `close()` is fine.

The manual glucose test also calls `GlucoseUtilities.updateManualEntrySetting(first, "yes", "glucose")` and then starts a second dashboard. That ties the test to an internal utility and throws away the activity `Ui.logIn` returns, which is probably the dashboard already. I'll use the login result as the dashboard directly and drop the setting toggle. That also drops the assertion that the plus button is `VISIBLE`, because that check only made sense after forcing the setting. The test still finds `button_plus` and opens the input through it, so if the button can't be reached the next steps should fail. The `GlucoseUtilities` import goes away with it. I should confirm that the default after a fresh account and login really allows manual glucose entry. If it doesn't, the opened input and its `InputType` extra will tell me quickly.

Other things to watch: the Hugo part still reassigns `dashboard` by calling `dashboard()` later, so that helper stays. The Ida check goes through the helper, and the Gina check in a different test goes through it too, so each read opens and closes its own connection. The tests don't rely on keeping a database open between statements, so opening one per check costs nothing that matters.

What the tests should still pin down doesn't change. An out-of-range value of 142's neighbour triggers the alert with the 20–600 range and stores nothing. A valid value is saved and shown on the glucose screen. Deleting a history row leaves two entries in both the adapter and the stored list. The Hugo reading is stored as 131/84/66 with device id "manual".